The test setup for fake installed apps is copied in two places. The setup method registers the mail package, and one later test registers a second package with no launch activity. Each time the same seven statements build a PackageInfo with an ApplicationInfo and a label, install it in the shadow package manager, and give it a blank 48x48 bitmap icon. Adding more fake apps means copying this block again, and the copies can drift apart. I want one shared way to register a fake app by package name and label, with no change to what any test checks.

Right now setUp in CreationTest builds a PackageInfo for PKG by hand. It sets packageName on both the PackageInfo and its ApplicationInfo, sets nonLocalizedLabel to "Mail", calls spm.installPackage, and then spm.setApplicationIcon with a BitmapDrawable around an ARGB_8888 48x48 bitmap. Later, the test that checks the "not supported" dialog does the same thing for "com.example.svc" with label "Svc". The only real difference is that this copy reuses p.packageName instead of a constant. Both copies need ctx and spm, so a private instance method taking the package name and the label is enough. I don't need a builder or a static utility, because only the package and the label vary between the two uses.

I want the order of operations to stay exactly as it is. In setUp, the install and the icon have to come before addActivityIfNotPresent(MAIL) and the launcher intent filter, because the activity belongs to that package. So the call goes right where the old block was. In the svc test, pinSupport(true) still runs first, and the helper call replaces the block before openAppShortcut("Svc"). That package still gets no activity and no intent filter, which is exactly what puts it on the "not supported" path. So the helper must not add any activity itself. Callers that want a launchable app add the activity and filter on their own.

The imports for PackageInfo, ApplicationInfo, Bitmap and BitmapDrawable stay in use, now inside the helper. No other file changes. There are no new assertions to write. The check is that the existing tests still pass unchanged: the mail app shows up with label "Mail" and an icon, and the svc app still gets the dialog text and the "Svc shortcut is not supported by current launcher!" toast.